Charging order entries carry an orderStatus field, documented as 0 for finished and 1 for charging. The app no longer relies on it and it probably no longer matches what the server returns. The field and its accessor should go, so the order model only describes data that is actually used.

Right now ChargingOrderInfo.DataBean parses an int orderStatus beside orderNum, stationName, deviceId and deviceGun, and exposes it through getOrderStatus. The class comment still says orderStatus 0 means finished and 1 means charging. If the backend has dropped the field or the app has stopped using it, keeping it is misleading. A missing JSON key would quietly turn into 0, which reads as "finished" for every order. I could keep the field and mark it deprecated, but a dead int that defaults to a meaningful value invites wrong branching. Removing it is cleaner.

I'll delete the field and getter and trim the class comment so it only documents chargeTime in seconds. Every caller of getOrderStatus, probably in adapters or order detail screens, has to be found and changed in the same pass, or the build breaks. Any UI that showed "charging" or "finished" needs another source for that state, and I still need to check which one. A parsing test should confirm that a response with or without orderStatus still fills the remaining fields correctly.